The generated ASN codec classes open and close sequences through the encoder/decoder's encodeSequenceStart/encodeEnd and decodeSequenceStart/decodeEnd calls. The codec's sequence API now uses matching begin/end names that are the same on both sides. Every class, GoGirlDaybookInfo included, has to call these so it still compiles and round-trips exactly as before.

Right now GoGirlDaybookInfo.encode takes the mark from _encoder.encodeSequenceStart() and hands it to _encoder.encodeEnd(start) when it finishes. decode does the same with _decoder.decodeSequenceStart() and _decoder.decodeEnd(sok). The codec's sequence operations are taking symmetric names, beginSequence and endSequence, on both AsnEncoder and AsnDecoder. I'm treating this as a pure rename: each call goes to its new name, the same mark value is passed through unchanged, and no field is encoded or decoded in a different order. The nested giftdeal.encode and giftdeal.decode calls stay exactly as they are.

I'm not keeping the old names as deprecated aliases. That would leave two spellings for one operation. Generated classes like UserSkill, YdmxMsg, GroupInfo, DareGameInfo and SkillInteractiveInfo all move together, along with the Javadoc and comments that mention the old method names. Any other class still calling the old names will fail to compile, and I probably need a project-wide search to find them. For a test, I'd encode a populated object, decode it, and check that every field survives, giftdeal included. Bytes from before the rename should still decode the same way.